On the account activation screen, failures happen silently. A code the server rejects (is_active false), a reply that cannot be parsed, or one missing the expected key leaves the user on the screen with no message at all. The resend/login path has the same issue: a failure reply without the non_field_errors array only prints a stack trace. Users should always see an error message when something goes wrong, so they know to try again. The progress dialog also should not be shared across instances of the screen, since a new activity replaces the old one's dialog.

Right now Accountactivation holds pbarDialog as a static field so the nested AsyncTasks can reach it, and each onCreate replaces it. Since the tasks are inner classes, they can already reach an instance field of the enclosing activity, so the static buys nothing. It also lets a second instance take over a dialog that an older instance's task will later dismiss. I'll make it an instance field. The test that reads Accountactivation.pbarDialog statically then has to use act.pbarDialog, and ForgotPassword has the same pattern, so it gets the same fix.

In the activation task's onPostExecute, the dialog is dismissed and the response is parsed for is_active. When it is true, the login is saved and the screen finishes. When it is false, nothing happens, and the catch block is empty, so a malformed reply is also swallowed. I'll add an else branch and fill the catch, both showing general_error through global.showToast, which keeps the form open for another try. In the other task, the failure path pulls non_field_errors[0] and maps it to the login messages. A JSONException there just calls printStackTrace. I'll show unable_to_login_general instead, because that is already the fallback message in that mapping. While I'm in that code I'll swap the magic 1000 duration for Toast.LENGTH_SHORT, since Toast expects one of its constants and not milliseconds.

Edge cases: a reply that is valid JSON but lacks is_active throws JSONException, which is caught by the general Exception handler, so it also gets the message. A test should pin down that a wrong code leaves the activity unfinished, with the dialog dismissed and general_error shown as the toast.